The post view model exposes its free-view and paid-view requests as `getFreeViews2` and `buyView2`. The "2" suffix suggests an older variant that callers might need instead, and the names don't match the repository calls they wrap. The methods should have plain names, `getFreeViews` and `buyView`, and keep behaving exactly as they do now.

Today `PostsFragment` requests free views through `postViewModel.getFreeViews2` in `requestBuyView`. It buys views with an offer through `postViewModel.buyView2` in `buyViewWithOffer`. Both pick an Instagram-specific or generic observer based on the selected post's channel, and pass the current Instagram id or an empty string as the last argument. In `PostViewModel`, these methods simply forward to `Repository.getInstacne().getFreeViews` and `buyView`. The suffix carries no meaning, so the clean fix is to rename the view model methods to match the repository names. Keeping the suffixed names as aliases next to new ones would leave two entry points to the same code, so I'm renaming outright.

Along with the two method names, I'll update the doc comment on `buyView2`, which refers to `getFreeViews2`. I'll also switch the four call sites in the fragment to the new names, leaving the argument lists and observer choices untouched. Any other callers of the suffixed names elsewhere in the project still need a look, or the build breaks. Because this is a rename, the main check is that everything compiles. A test could pin down that each view model method still forwards its arguments unchanged to the matching repository call.